The queue folder handler reports actions and their outcomes using bare strings such as "download", "create" and "delete", and bare numbers such as 1100, 1300, 9000, 9006, 9007, 9010 and 0. Nothing in the code says what each number means, and a typo in a string or number would go unnoticed. The case-conflict helper it calls also has a misspelled name. I want these action names and status codes to come from one shared, named source, and the helper's name spelled correctly. Reported behaviour and stored values must stay exactly the same.

Right now QueueFolderHandler passes literal action names and status codes straight to the action controller. An exceeded path length reports "download" with 1100. A folder whose name differs only in case from a local entry reports "create" with 1300. deleteFolder stops with 9006 for My Files, 9007 for Workspace, 9000 when permission is denied, 9010 for any other failure and 0 on success. createFolder uses 0, 9000 and 9010 in the same way. The only hint at what these numbers mean is an occasional comment, such as the one about error 1300. The same codes appear in QueueFileHandler and SynchronizerTask, so each class carries its own copy of the same magic values.

I am moving all of them to named constants on Action in the index package. That includes DOWNLOAD, CREATE and DELETE, plus status codes for OK, permission error, unknown error, path length exceeded, folder case conflict, deleted My Files and deleted Workspace. I still need to check which of these already exist on Action and add the missing ones. The file handler also needs a separate file case-conflict code for 1200 and an UPLOAD name, and the synchronizer needs BROWSE and a folder type.

I considered an enum for either the action names or the codes. I am keeping plain String and int constants instead. errorAction, createAction and stopAction already take those types, and the values are probably persisted or shown in the action window. An enum would change the controller's signatures and might change what gets stored. Constants keep every call site's types and leave storage untouched.

The main risk is a constant whose value differs from the literal it replaces. Most of all, 9006 and 9007 must stay distinct, and 1100, 1200 and 1300 must not get mixed up between the folder and file handlers. The existing comments about error 1300 and 1200 should still read correctly afterwards.

There is one behaviour I must keep as it is. In the permission-denied branch, deleteFolder drops the index entry. In the generic-exception branch it does not. I am only swapping literals, so both branches keep their current effects.

Alongside this, I am renaming Helper.checkCaseSenstiveNameConflict to checkCaseSensitiveNameConflict. Every caller has to move to the new name, at least this handler and QueueFileHandler, and I need to search for any others. While in Helper I can tidy the local variables in that method without changing how it compares the canonical path with the separator-normalised path. The related misspellings elsewhere, FILE_SEPERATOR and the wrongly named UPLOAD_FAILED_LOG_MESSAGE that is used for downloads, get the same treatment.

A test should pin the numeric values of the status constants to the old literals so that a later edit cannot drift silently. At handler level, deleting the My Files root should stop with 9006 and the Workspace root with 9007. A permission failure should yield 9000 and drop the index entry. Any other exception should yield 9010 and keep the entry. A colliding folder name should produce a "create" error with 1300, and an overlong path a "download" error with 1100.